The navigation interface that fragments use to talk to the hosting screen has method names that don't match what they do. "clearStack" hides the search card, "pushFragment" replaces the top fragment, "handleEvent" closes a fragment with a result, "showDialog" shows search results, and "setTitle" sets the menu badge. Callers read wrongly and are easy to misuse. Every method should be named for what it actually does, with behaviour unchanged.

The ScreenController contract and its Javadoc describe titles, loading state and event dispatch, but the navigator behind it does other things. setTitle sets the menu badge and getStackSize returns the badge count. setLoading opens search, either by animating the search bar on a StartFragment or by showing the home fragment. handleEvent just pops the fragment with the given Tag. In SearchFragment, the weak-reference cleanup calls clearStack, although the intent is only to hide the search card. Picking a company calls pushFragment, and an empty state bundle goes through handleEvent(null). I'll rename the interface and its implementations to what they do: hideSearchCard, replaceTopFragment, closeWithResult, showResults, setMenuBadge/getMenuBadge, openSearch, openLogin and openAsRoot. I'll also call the boolean on replaceTopFragment clearStack, since its meaning was named two different ways.

This is only renaming, so I keep every call site's arguments exactly as they are. That includes the false in SearchFragment's company path and the true/false choices in LoginFragment and AddReviewFragment. Every implementer and caller has to move together, including FormFragment and the login fragments. Tests should confirm that behaviour is unchanged. An empty bundle still closes with a null result. A non-empty bundle still reaches showResults on the top SearchFragment. The cleanup still runs only while the fragment is added.